Several screens start their flow collection through our own wrapper helpers instead of the standard library calls. In the bottom-sheet show listener these are the lifecycle-scope lookup in lifecycle.LifecycleScopes and the launchIn in flows.FlowUtils, and the listener also imports a binding class it never uses. We have a scattered set of near-identical wrappers (LifecycleScopes in several packages, FlowUtils.launchIn) that duplicate what androidx lifecycle and kotlinx coroutines already provide. I want these call sites to use the standard coroutine and lifecycle APIs directly, so behaviour is the familiar one and the duplicate helpers can eventually go away.

In BottomSheetShowListener the onShow handler switches on a case value. For each of the three branches it gets a BottomSheetBehavior, wraps the ad view's getVisibilityState() flow with FlowUtils.onEach and a state coroutine (BottomSheetStateCoroutine, BottomSheetStateJob or NativeAdSheetStateJob), and launches it with FlowUtils.launchIn into LifecycleScopes.getLifecycleScope(fragment). The same pattern appears in other classes, but the scope helper there varies in package and name: lifecycle.LifecycleScopes.scopeOf, scopes.LifecycleScopes.scopeOf, common.LifecycleScopes.lifecycleScope. That inconsistency is the real problem. All of them are meant to return the owner's lifecycle scope, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already does exactly that.

So I'll switch the scope lookup to LifecycleOwnerKt.getLifecycleScope and launchIn to kotlinx.coroutines.flow.FlowKt.launchIn in all three branches. I'm keeping FlowUtils.onEach for now. Its argument order (action first, flow second) differs from FlowKt.onEach (flow first, action). Changing it here would mean reordering arguments at every call, and that's where a slip is easiest to make. Other files can migrate onEach on their own schedule; LoaderState already does it with the flipped order. The DownloadDialogBinding import is unused, so I'll drop it. The LifecycleScopes import goes too.

Edge cases: the fragments passed in must be LifecycleOwners, which they are as fragments. The collection is still cancelled when that lifecycle is destroyed, just as before. The third branch casts adBinding.H to NativeAdViewDownloadFragment. I'm leaving that untouched, so the cast must still hold for that binding. The binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay where they are.

The same replacement has to happen in the other users: LoaderState, DownloadDialogUpdateJob, OnBoardingActivity and MaterialSearchView. OnBoardingActivity also moves clicks to ViewClickedFlowKt. After that I need to check whether any LifecycleScopes wrappers still have callers before deleting them. A test should show the sheet in each dialog variant and confirm that visibility emissions still change the BottomSheetBehavior state. It should also confirm that collection stops once the fragment is destroyed, so nothing leaks past the lifecycle.